The helpers that the episode download code uses to look up a stored download row and to work out where episode files live on disk have vague, uneven names. A plain "find" and a mix of "get…Dir", "get…Path" and "get…Version" getters make it hard to tell what each call returns. Callers should read clearly, with one consistent naming scheme across the download manager, the downloader, the metadata fetcher and the playback screens. Behaviour must stay the same.

In the download manager, the start, add, cancel and setStatus operations look up the stored EpisodeDownloadBean for an episode id and course set through DownloadHelper.find. Starting a download stops if no row exists. Adding one creates a fresh bean when the lookup returns null. Cancelling stops the task and then sets status 0 on the row. setStatus updates the row only when one is found. Deleting an episode removes the folder from EpisodePaths.getEpisodeDir on a background thread and only logs a FileException. None of this logic is wrong. The problem is that "find" does not say it queries the download table, and the path getters do not say which level of the folder tree they return.

I am renaming rather than adding new names beside old ones that just delegate. Two names for one lookup would keep the confusion alive, and every caller is in the project, so they can all move together: the downloader, the metadata fetcher and the video activity too. In this class, every find call becomes queryDownload and getEpisodeDir becomes episodeDir. The null checks, the status values and the thread around the delete stay as they are.

Elsewhere, getReplayPath and getKeynotePath both map to keynoteDir. That is probably right, but I still need to check that they returned the same path before, or saved keynotes could move. Tests should pin down that start, add, cancel and delete behave as before for a given episode id and course set: a missing row, a fresh row with status 1, status 0 after cancel, and removal of the episode folder.